The onboarding screen for the bazaar purchase flow is now known by its "Ek to Bazaar" name, but the application component still wires it up under the old "market onboarding" injector name. The component should match the renamed injector so the build stays consistent and the onboarding screen keeps receiving its dependencies.

ApplicationComponentBase is an abstract class that imports MarketOnboardingInjector from app.purchase and lists it among the injector interfaces it implements. It sits between RequestPriceSelectionSheetInjector and RegisterBazaarInjector. The onboarding injector in app.purchase is being renamed to EkToBazaarOnboardingInjector. Once that happens, the old import and the old entry in the implements clause no longer resolve, and the component will not compile.

The fix is a direct rename in both places. I am not keeping an alias for the old name, because the component only needs the single interface. The neighboring RegisterBazaarInjector and RegisterationResultInjector stay as they are. Other code probably still refers to MarketOnboardingInjector: the interface file itself, the fragment or activity that calls its inject method, and any generated or concrete component subclass. All of those need checking so that no reference to the old name is left. A build, plus opening the onboarding screen to confirm injection still happens, is the meaningful check.